The DonatePresenterFactory declares provider fields but gives no way to supply them, so the dependency graph cannot build a factory with its inputs and every presenter it creates lacks its collaborators. The factory needs to accept its seven providers when it is created so donate presenters get wired correctly.

The factory holds private Provider fields such as resourcesProvider, and get() delegates to createInstance(), which probably reads those fields. Nothing assigns them, so the fields stay null and the factory cannot be built with its dependencies. It also cannot hand the presenter its scheduling base, the content and toggle use cases, the two analytics trackers, the eligibility check or resources. I'll add a public constructor that takes all seven providers in the same order as the fields and assigns each one. Constructor injection matches how Factory implementations are usually built. It also avoids setters, which would leave a window where the fields are unset. There are two types named AnalyticsTracker, so eventLoggerProvider needs the fully qualified com.garvotia.dinerapp.android.utils.analytics.AnalyticsTracker to avoid a clash with the imported one. I still need to look at the callers that build this factory, and at any static create helper, to make sure they pass the arguments in this order. A test should build the factory with stub providers and check that get() returns a presenter wired to them.